The reset-password screen's SMS callback still calls progress-HUD methods and a password-field binding name that no longer match what the rest of the app uses, so this screen fails to build. It should use the current HUD and binding names while behaving exactly as it does now: same messages, same reset request with the typed password.

This callback handles two SMS events. For event 2 it shows "验证码已发送" on success (result -1) or prints the throwable and shows "验证码发送失败". For event 3 with result -1 it calls viewModel.resetPassword with phoneNumber, the typed password text and the activity's callback, then shows a loading HUD reading "重置中". Otherwise it shows "验证码错误". The HUD calls use showSuccess, showError and showLoading. The login and comment callbacks are moving to showSuccessWithStatus, showErrorWithStatus and showWithStatus, so this file has to follow. The password field on this screen is probably exposed by its binding as passwordEdit rather than etPassword. I still need to check the reset layout's id before relying on that.

I would rather update each call site than add the old names back onto the HUD as aliases. Aliases would leave two names for the same behaviour. Only the names change here. The message strings, the order of calling resetPassword before showing the HUD, and the use of the password field's current text all stay the same. A test should drive event 3 with result -1 and check that resetPassword receives the phone number and the password field's text and that "重置中" is shown. It should also check that each failure path shows its own unchanged message.